The `SharedPreferences.Editor` field in `MainThread` has an unclear name, `textas`, that says nothing about what it holds. It should carry a name that makes its purpose plain, so the code that clears the "beg" preference is easier to read and maintain. Behaviour must not change.

`MainThread` keeps a `SharedPreferences prefs` field next to a `SharedPreferences.Editor` field called `textas`. The name is unclear and doesn't hint that it is a preferences editor. When the first-run branch runs, it takes an editor from `prefs.edit()`, sets "beg" to false, and calls `apply()`. That branch sits after the `twominutes` refresh and before switching the tab host to tab 2. I want to rename the field to `editor`, the usual name for this type, and leave its type, visibility and call sequence alone. A purely mechanical rename carries no risk of changing behaviour.

I could make it a local variable instead, since it is only used in this block. But the field is package-visible, so some other class may touch it, and turning it into a local would widen the change. I'll keep it a field. Before renaming I need to search the whole project for other uses of `textas`, in this class and elsewhere, and update each one, or the build breaks. There is no logic to test. Checking that it compiles and that "beg" still ends up false after the first launch is enough.